The frame worker loses or stalls on frames in two timing cases. A frame posted before the worker thread starts waiting is not converted until some later frame arrives. A frame posted just before a pause can hang the pause, because the worker stays parked while the caller waits for it. Every posted frame should be converted promptly, and pausing should always return.

Right now each pass of `run` calls `wait()` first and only checks `busy` after being woken. If `processFrame` has already set `busy` and notified before the worker reaches `wait()`, that notify is missed. The frame then sits until the next notify, and the caller keeps getting the incoming buffer back. The pause path is worse. After waking, the worker loops on `waitRequest > 0` without looking at `busy`. If a frame is posted and `doPause` is asked for before the worker wakes, the worker sits in the pause loop with a frame pending. `doPause` probably waits for that frame to finish, so both sides block. I still need to confirm that against the rest of `doPause`.

I want to keep the single monitor and the wait/notify scheme, not rebuild the handoff, so I'll guard on state. The worker skips `wait()` when `busy` is already set. It stays in the pause loop only while paused and not busy, so a frame posted before the pause still gets converted and `doPause` can return. `processFrame` also has to hand the incoming buffer straight back while `waitRequest > 0`, so no new frame is accepted during a pause. The doc comments change to match. A test should cover both cases. First, a frame posted before the thread first waits is converted, so the next call returns that first buffer. Second, a thread that holds the monitor, posts a frame and then calls `doPause` finishes within a timeout. After that, `end()` must still let both threads join.